The Dagger factories for the presenters, including the TV auth web screen presenter, still route member injection through the dagger.internal.MembersInjectors helper. I want them to stop depending on it and to inject members directly, so the factories build against the Dagger runtime we ship.

Today TvAuthWebScreenPresenter_Factory.get() reads the five providers in constructor order to build the presenter. It then passes the new instance and tvAuthWebScreenPresenterMembersInjector to MembersInjectors.injectMembers, which returns the injected instance. That static helper is the one thing tying this factory to dagger.internal.MembersInjectors. Two other presenter factories, FixedSizeSocialPresenter and PagingSocialPresenter, use the same call, so they probably all need the same treatment.

The simplest replacement that keeps the behaviour is to build the instance into a local variable with the same provider order. Then I call injectMembers on the factory's own MembersInjector field, return the instance, and drop the import. The comment's promise still holds: providers are read once each, in order, and members are injected only after the constructor returns. I keep the injector field and create() as they are, since callers pass the injector in. A test should check that get() returns a fresh instance each call and that member injection happens after construction.